When a student is added to a class, they show up in the class member list but not on the roll call of that class's lessons. A teacher taking attendance can't check them in. Newly added students should appear on the sign-in list of the class's lessons too.

Today the class test adds 小红 through the management screen and only checks that the members RecyclerView lists her. Nothing checks whether lessons belonging to that class know about the new student. I expect the roll call comes from the lesson's own enrolment data, not from the live class membership. Someone added later, after the lesson exists, is then probably missing from CourseSignInActivity's rlStudent list. The fix probably belongs where the lesson's student list is built, or where adding a member propagates to the class's lessons, not in the UI.

To pin this down, I extend the membership test. After adding 小红, I log in as the teacher and open CourseSignInActivity with LESSONID 501. Then I wait until some row in rlStudent contains her name. Checking by name is better than checking an exact count, because it says who is on the roll. The catch is that lesson fixtures now pick up extra students. LessonTest's exact checks of two rows on the sign-in screen and on CourseDetailActivity for lesson 502 have to loosen to at least two.